Merging a localized LEFT join, such as A LEFT JOIN MTREL_A, into a join tree fails with a ClassCastException when the matching join is the lowest one in the tree, because its left side is a base table and not a join. The merge should succeed there too. It should attach MTREL_A onto the existing join the same way it does for a matching join higher up the tree.

In merge, once a matching node is found, the code casts currentJoin.getLeftTable() to JoinTable and compares that join's right table name with the left table name of findTable. This works when the match sits higher up the tree. When the match is the lowest join, its left child is a plain Table like "A", so the cast throws. The fix is to compute the table at the left end. That is the right table when the left child is a JoinTable, or the left child itself when it is a base table. I compare that table's name instead. I keep the check simple and don't restructure the walk, because the rest of the merge logic already handles both positions once the comparison passes.

A test should build an existing A LEFT JOIN MTREL_A tree and merge A LEFT JOIN (A LEFT JOIN MTREL_A) into it. It should then assert three things: the existing tree becomes the new left side, the localized right table is joined on, and the name reads "A LEFT JOIN MTREL_A LEFT JOIN MTREL_A".